Album art in the lists comes out noticeably soft and low-detail. Art is shrunk to a small thumbnail as it is decoded, so it looks blurry wherever it is drawn larger than that, for example on high-density screens. The helper should hand back the album art at its stored resolution, with no quality loss. It should still close the stream it is given and still return null when the bytes are not a decodable image.

Right now decodeStream reads the whole InputStream into a ByteArrayOutputStream and does a bounds-only decode. It then doubles inSampleSize while both sides divided by twice the sample size stay at or above THUMB_SIZE (128), and decodes the byte array again with that sample size. So a 512×512 cover ends up at 128×128, and anything bigger gets cut by a power of two close to that. That fixed cap is why the art looks soft. The cap also knows nothing about the size the row actually draws at. The byte buffering exists only because the stream has to be read twice.

Tuning THUMB_SIZE would just move the blur to another screen. So I'll drop the sampling and hand the stream straight to BitmapFactory.decodeStream. That gets rid of the in-memory copy, the double decode, the THUMB_SIZE constant and the ByteArrayOutputStream import. The IOException catch around the read loop goes away too, since nothing left in the try throws it. The finally block still closes the stream, and decodeStream itself still returns null for bytes it cannot decode. The doc comment should stop promising halving.

The cost is memory: very large embedded covers now decode at full size. Callers may need a look to confirm they scale the bitmap for display rather than assuming it is thumbnail-sized; other code probably changes alongside this. A test should check three things: a decoded bitmap keeps the source image's width and height (for example a 512×512 input stays 512×512), garbage bytes yield null, and the stream is closed in both cases.